Scrolling to the bottom of the alerts list asks for the wrong page. The item count is sent where a page number belongs, so after the first 30 alerts the next request asks for a page far past the end. The second page is never fetched and further scrolling breaks. Infinite scroll should load the real next page.

In the scroll listener, when the user nears the bottom and `loadingMore` is not set, I read `fragment.adapter.getCount()` and send `currentItemCount + 1` as the page argument to `LoadMoreAlertsTask`, with 30 as the page size. The call treats that slot as a page number, so with 30 items loaded I ask for page 31 instead of page 2. The fix is to turn the count into a page index, `currentItemCount / 30 + 1`, and update the nearby comment to match.

I'm keeping the literal 30 in both the division and the page-size argument. I'd rather not pull it into a constant here. Integer division matters when the last page is short: with 45 items it gives page 2 again, but the server-total check should probably stop loading by then, which needs a look. A test should confirm that 30 loaded items request page 2 and 60 request page 3.